The test suite fills in the same four registration fields (first name, last name, email, zip) in more than one place: a private helper in the offer-screen tests and inline calls in the ad-manager tests. The copies can drift apart. Tests should get this step from one shared place. The launcher-to-Home helper should also be tidier to read.

Today TestFlow holds the shared flow helpers, such as homeFromLauncher, which builds the aaudi884 launcher activity, moves on to Eula, clicks the start button and returns Home. Registration, though, is filled in separately. OfferScreensTest has its own private completeRegistration that sets first_name, last_name, email and zip on AdManager.getInstance(). AdManagerTest repeats those four setRegistrationData calls inline. I'm moving that helper into TestFlow as a public static method, because TestFlow is already where the tests share their flow steps. A second, separate helper class would only split them up.

Both test classes then call TestFlow.completeRegistration(). AdManagerTest calls setRegistrationData on its local manager, which is probably the same singleton as AdManager.getInstance(); I should confirm that before relying on it. While I'm in TestFlow, I'm importing aaudi884, Eula and Home so homeFromLauncher can drop the fully qualified names. Nothing changes in behaviour. What to check is that the registration-at-launch test in AdManagerTest and the confirm test in OfferScreensTest still pass with the shared helper.